A swipe that starts in the top-right corner of the match grid does not move the card there. A touch on the grid's exact top edge, or in the few pixels right of the sixth whole cell, maps outside the 6×8 grid. Those pixels should count as the last column and row, so edge swipes swap cards as expected.

Today the touch handler turns coordinates into a cell with x = downX / cellSize and y = (gridBottom − downY) / cellSize, and then builds the row-major index y * 6 + x. When the view width is not a multiple of six, the leftover pixels on the right give x = 6, which wraps into the next row. A touch exactly at gridBottom − 8 * cellSize gives y = 8, which is past the 8 * 6 cells and probably throws. Those pixels look like part of the last cell, so I clamp x to 5 and y to 7 with Math.min rather than ignoring such touches. This applies in the selection path and to both the down and up indices of the swipe path.

The test uses plainBoard and takes the card in cells[47]. It presses at x = width − 1 on the top edge, releases one row lower at gridBottom − 7 * size + 1, settles, and asserts that this card is now in cells[41]. Getting there shows that both the column and the row clamp work, and that the swipe resolves as a move down.